When the Print Hammer picks a print queue whose print server is not in the database, its thread dies with an exception and the run never finishes. That queue should count as a failed print like any other. The hammer should then complete its run and be able to start again.

In PrintHammerThread, the loop looks up the PrintServer in serverKeyToServerMap using the queue's print server key. It builds a GtxToAgentClientBean from server.getPrintServerName() before entering the try block. If the key is missing, server is null and the call throws a NullPointerException. That exception is outside the catch (Exception ex) that handles print failures, so it escapes and the thread ends. The manager is probably left in an odd state, with the job count short and a restart uncertain.

I could add an explicit null check with its own failure path. But the existing catch already records failed prints, so the simplest fix is to move the lookup and the bean construction inside the try. A missing server then fails exactly like a failed printSpoolFile call, and the loop carries on. A test should run against a database with no print server, using a queue with an unknown key such as 99 and two total jobs. It should check that the thread stops, that getJobsPrinted() reports 2, and that a second start behaves the same way.